The menu settings slider's track styling does not build. It reads a background colour from the settings dialog under a name the dialog does not expose, and it uses Material 3 slider styling that needs an experimental opt-in. It should compile and still follow the dialog's selected background.

Right now `SliderTrackStyle` picks `inactiveTrackColor` and `activeTrackColor` by matching `backgroundColor.intValue` against #171717. For #171717 the active track is `white_30`; for anything else it is `white`. `MenuSettingDialogUI` has no `backgroundColor`. It keeps the selection as a private `bgColor` `mutableIntStateOf`, so this reference cannot resolve. The slider colour customisation probably also pulls in Material 3 API marked experimental, which needs an explicit opt-in.

I could add a `backgroundColor` alias on the dialog. I would rather use the dialog's single state field, `bgColor`, and make it `internal`. `MenuSettingAction` and `MenuSettingDialogContent` are being moved to the same `bgColor` name, and to `listener` instead of `menuListener`, so one name stays consistent everywhere. I put `@OptIn(ExperimentalMaterial3Api::class)` on the class rather than on each call.

The comparison stays an exact match, so only #171717 gets the dark pair and even a close shade gets the light one. A test should set `bgColor` to #171717 and to #CCE9CD and check the active track colour each time. It should also confirm that changing the state triggers recomposition.